In case 0 of DeferredAction2, the background job is built with the wrong worker type, and the fifth argument is cast to the wrong kind of object. So the action does not launch the job it should before running the follow-up callback and showing the snackbar. The job should run with the API client and the identifier it is meant to receive.

In case 0, the code calls ContextSwitcher.launch on obj3 cast to a CoroutineScope. It builds the job from UncalledSuspendWorkerKinds, passing obj4 as an ApiClient, obj5 cast to ResponseEnvelope, null, and the kind 27. After that it invokes obj2 as a ValueSupplier2 and shows a SnackbarMessage on obj. The class name UncalledSuspendWorkerKinds is unclear to me, and whatever obj5 really holds at this site probably is not a response envelope. That would explain the wrong worker running, or a cast failure, once the case fires.

The narrow fix is to build a SuspendWorker instead, cast obj5 to IdRef, and keep the ApiClient, the null, the 27 and the launch flag of 3 unchanged. The order stays the same: launch, then obj2.invoke(), then the snackbar. I still need to check that SuspendWorker has a matching (ApiClient, IdRef, null, int) constructor, and that kind 27 is the branch that uses an IdRef. A test should drive case 0 with an IdRef. It should assert that a SuspendWorker job is launched on the scope before the callback runs and before the message is shown.